The loyalty rewards list shows progress toward an unaffordable reward as "Points needed: 300 500". That reads like two unrelated numbers. Users should see plain wording such as "300 / 500 points", so it is clear how many points they hold against what the reward costs.

The rewards row builds its progress text by putting the held points and the required points side by side after a "Points needed:" prefix. That gives "Points needed: 300 500", which reads as a label followed by two numbers. The fix is to change the format string so it reads "300 / 500 points". Other user-facing strings are being reworded at the same time: the hotel outage message becomes two full sentences, and "Proof payment received" becomes "Proof of payment received". So this is a copy cleanup, not a change in logic. I edit the resource strings, probably with placeholders for both numbers, rather than joining the pieces in code, so that translations can reorder them.

The test that checks a 500-point reward is not collected when the user holds 300 must follow the new wording. It needs updating in both places it checks: the wait after scrolling to the second row, and the assertion. The test should still pin down that this row shows exactly held and required points in the new format, and that pressing its action button does not collect the reward. Any other locale files that carry this string probably need the same update and still need a look.